The device-binding flow lacks a server-backed test for the car owner's path. That path goes from the profile tab through car management to the binding screen, typing or scanning a device code, then seeing the car's data. The new test lives in a different package. It should reuse the existing sign-in, row and text helpers instead of copying them.

The car-health test class already has helpers for this. signIn logs a seeded user in through UserService. row returns a ListView row as its adapter draws it, skipping header views. text(Activity, int) reads a TextView from the decor view. The car-file test class has newUser, stored and answer. All of these are package-private static methods, so they only work inside the mycar test package. The binding test belongs in ui.commons and needs row and text by static import, so they have to become public. I'll make signIn public too so the set is consistent. The text(View, int) overload can stay as it is, because only the Activity form gets called from outside.

I could also move the helpers into ServerTest or a shared utility class. That would mean a bigger reshuffle and touching every caller. Widening visibility keeps the existing tests untouched. The new test should pin down three things. The bound device id ends up on the session user. The plate is stored with its region prefix. The car screen shows the server's non-zero total mileage.